Logging in the dispatch runnable goes through several different paths. The audio-source reader checks one debug switch, the policy-fetch code calls short-named methods on the logger proxy, and the PCM render loop writes to a separate app-wide log sink. Other files in the app are being moved to one logging entry point and one debug-log switch. This file should follow, so that every message from it, including render start, end of stream and render errors, reaches the same configured logger and obeys the same debug setting.

This runnable chooses its job from `kind`, and each branch logs in its own way. The URI reader wraps its `Log.d` calls in `DebugFlags.debug`. The getPolicy code calls `LoggerProxy.logger?.w`, `?.i` and `?.e`, each inside a try/catch that prints a logger failure and rethrows it. The `PcmPlayer2` render branch bypasses the proxy entirely and uses `AppLog.sink.info` and `AppLog.sink.error`. That gives one file three mechanisms. The sibling files I am touching are dropping `AppLog`/`logSink` and the older flag names such as `enabled` and `verboseLog`. They move to `LoggerProxy.delegate` with `debug`/`info`/`warn`/`error` and to `DebugFlags.debugLogEnabled`, so this file has to match them.

The debug-flag part is mechanical. Each `DebugFlags.debug` guard around the UriAudioSource `Log.d` calls becomes `DebugFlags.debugLogEnabled`. The conditions keep their shape, so the reader's copy loop and its exception handling behave as before. In the getPolicy branch, each `logger?.w/i/e` becomes `delegate?.warn/info/error` with the same tag, message and throwable. I keep the surrounding try/catch-and-rethrow blocks exactly as they are. The comments there describe that rethrow as intended, so changing it is not part of this task.

The render branch is the one that changes behaviour. `AppLog.sink` is reached without a null-safe call, so those messages always went somewhere. `LoggerProxy.delegate` is nullable, so I call it with `?.`, and while no delegate is installed the "[render] start", end-of-stream and new-render-buffer messages are simply dropped. That seems acceptable: it is what the getPolicy path already does, and it is what the other migrated files do. The proxy methods take a throwable as a third argument, so the info calls pass `null`. The error call in the catch block passes `e.message` and `e`, which means the delegate's `error` must accept a nullable message. I still need to check its signature. Once nothing in the file uses the `AppLog` import, I remove it.

I considered keeping `AppLog` as a thin adapter that forwards to the delegate, which would leave call sites untouched. But the other files are deleting their `AppLog` references outright, and an adapter would keep a second name for the same thing. Calling the proxy directly is simpler and consistent. I also considered wrapping the render-path calls in the same try/catch pattern the getPolicy code uses. I decided against it: the render path never had that wrapper, and adding one would change failure behaviour inside the audio loop. Error handling there stays as it is: reset the player and post the message to the main handler.

Other places need attention as well. Any remaining uses of `DebugFlags.debug`, `enabled` or `verboseLog`, of `LoggerProxy.logger` and of `AppLog` elsewhere in the project should move together. Otherwise the old members cannot be removed, and builds may break if they already have been. It is worth checking whether anything still installs a sink into `AppLog`, because that setup probably needs to become a delegate registration. If it does not, render logs go silent.

A test should cover three things. First, with a recording delegate installed, driving the render loop to end of stream records "[render] start" and "[render] end of stream" at info level under "TVoiceLibPlayer" with a null throwable. Second, a decoder exception is reported through `error` with the throwable, and the player is still reset. Third, with the delegate null, rendering and getPolicy both complete without a crash. For the URI reader, a check that the `Log.d` output follows `debugLogEnabled` is enough.